The JSON helper names are misleading: the lenient, never-null string reader sounds like org.json's strict getString, and its nullable sibling is named just as loosely. Calls should read with the familiar opt/get meaning so nobody mistakes tolerant reads of login and profile fields for strict ones.

Here the preference listener fills conn.sid and conn.auth from the login JSON. It sets conn.jsonLogin last so a reconnect only sees a login once both are filled. In the branch guarded by obj != null it copies given and photo into act. All four reads go through JsonUtils.getString. Going by a comment elsewhere that calls it the non-null getter, it probably returns a non-null value and tolerates missing keys. That is what org.json calls an opt read, not a get read that throws. The nullable variant is getNullableString.

I'll rename the helpers rather than keep the old names as aliases, because two names for one behaviour is what confuses readers now. Behaviour must not change: the same values for missing or null keys, and the same order, with jsonLogin still set after sid and auth. Every caller changes together, including PlayerProfile and LongestWord. The compiler will catch any I miss. A test should check that a login frame without sid or auth gives the same results as before.